On the withdraw screen, typing just "." as the amount slips past the "amount can't be zero" check and goes on to the min/max and balance checks. An amount with no digits should be rejected with the same zero-amount message as "0". Submitting it makes no sense.

Today WithdrawClickListener reads moneyEdit into withdrawFee and only treats it as a real amount if it is non-empty and not exactly "0". A lone decimal point passes both tests. It then reaches the bound checks against amount and the other limits, where any later numeric parsing would probably fail or misbehave. The input field allows a bare ".", so this is easy to hit. I want that input to fall through to the same branch as "0", which shows withdraw_money_can_not_been_zero.

I could parse the value and compare it to zero. That would also catch things like "0.0", but it widens the behaviour beyond this bug. A smaller fix is to require at least one digit in the string, with a short comment saying why. In the test, submitting "." should yield the zero-amount message, placed next to the existing "0" assertion.